In the household individual list adapter, the local names in the row-binding code are unclear. "nonstar" actually holds the asterisk suffix for id-only entries, and "nv" holds the value that a long press copies. Rename them so the code says what they do. Readers should not need to trace their use, and the displayed and copied values must stay exactly the same.

When a person has no first name, the bind code shows `person.getPersonId()` as the value text with an asterisk after it, so id 42 displays as "42*". A long press copies the bare value "42" to the clipboard. The suffix lives in a string called `nonstar`, which starts empty and becomes "*" only for id-only entries. The name says the opposite of what the variable holds. The final copy of the value for the listener is called `nv`, which tells the reader nothing. I'll rename them `idMarker` and `copiedValue`, which fits the naming cleanup going on in the form field classes.

This is a pure rename, so behavior must not move. The text still comes from `valueText` plus the marker. The listener must still capture the unsuffixed value. `copiedValue` has to stay final because the anonymous `OnLongClickListener` uses it. A test should pin two things: an id-only person displays "42*" but copies "42", and a named person displays and copies the first name with no marker.